The reader screen has fallen out of step with the classes it depends on and no longer builds. The play and main view models, the stored-settings object, the reader fun view, the locker view and the reward-video callback now expose plain Kotlin properties and interfaces, but the screen still calls them through Java-style getters, setters and constructors. I want the screen to build against those APIs again, with unchanged behaviour: cycle progress and rewards, chapter unlocking, interstitial counting, the bias popup and the cash button should all work exactly as they do today.

Right now the reader fragment talks to its collaborators in getter/setter style. It calls `getViewModel()` for the play view model, and on the main view model it calls `setMProgressCall`, `setTurnTableNumCall`, `getTargetCycle()`, `getMNum()`, `getGoldValueFlow()`, `setFromPostion` and `setLastNovStroy`. It reads and writes stored values through `LocalSPData.getReaderPageAdNum()`, `setReaderPageAdNum`, `getSaveRate()` and `setSaveRate`. It creates reward callbacks with `object: IRewardVideo()`, as if that were a class. It configures the locker and fun views with `setText`, `setUnlockButton`, `setMeasureHeight`, `setClickProgress` and `setClickCash`. These collaborators now expose properties, `IRewardVideo` is an interface, and the base fragment gives a `viewModel` property, which the withdraw screen also still reaches through `getViewModel()`. So this file no longer resolves.

The fix is mechanical. I turn each getter call into a property read and each setter call except the play view model's `setTotalCall` into an assignment. The main view model's callbacks become assigned lambdas (`mProgressCall = { ... }`, `turnTableNumCall = { ... }`), and so do the fun view's `clickProgress` and `clickCash`. The locker view gets `text`, `unlockButton` and `measureHeight` assigned inside its `apply` block. The two anonymous reward objects drop the constructor parentheses. I could add compatibility getters on the other side instead, but that would keep two ways of doing the same thing. The rest of the codebase is already moving to property access, so I follow it here.

The types need more care than the names. `ad.yb`, `reward.yb` and `item.yb` are probably `Int` now, while `animationUp` and `startAnimeRed` want a `Long`. So I add `.toLong()` at those call sites, the same conversion already used for `ReaderPop.rewardPopResult`. The home data becomes `viewModel.homeData.value?.unlockNum ?: 2`, and the fallback of 2 stays. `StrUtil.toNumInt(page.chapterId)` is called as a plain function with an argument and not as an extension, so that form has to exist on `StrUtil`. I need to confirm it resolves there.

Behaviour has to stay the same, so I keep every condition exactly as it is. The turn-table callback still claims the small reward only while `it < targetCycle`. The progress click still opens the overlay when `mNum >= targetCycle`. The interstitial counter is still compared before it is incremented. `checkBias` still shows the popup only when `abs(rate)` is strictly greater than the saved rate, and then stores the new value. On exit the fragment still sets `fromPostion = 5` and sends `EVENT_GO_CASH` when `goCash` is true, and otherwise clears `lastNovStroy`.

A few places are easy to get wrong. In the reward-video callbacks the lambda parameter `it` is shadowed several times. The `reportVideoLock` result and the config's reward entry are both called `it`, while the nav story is `it1`. The outer `it.yb` passed to `lookReport` must keep pointing at the same value. The counter update `readerPageAdNum = readerPageAdNum + 1` reads the stored value again, as it does today. It does not use the local snapshot taken earlier in the function.

What else needs to change is in the other files. The view models, `LocalSPData`, the fun view, the locker view and `IRewardVideo` must actually expose these members under these names and types, and I still need to check each one. For verification, the main check is that the project compiles. Beyond that, a test should pin down three things. The unlock tip range should still be capped at the chapter total. `checkBias` should show the popup once per new maximum rate. And the interstitial counter should go up by exactly one per page.